When an ID card image upload fails, either because the image cannot be compressed or because the server response has no body or no data, the screen only hides the loading indicator. The view is never told that the upload failed, so the user gets no feedback. Every failure should report back to the view, with a message where one is available.

In the IDCardInfoPresenter upload flow, if compression leaves `file` null, the presenter calls `hideLoading()` and returns. In `onResponse`, it calls `uploadImgSuccess(true, url)` only when the body and its data are both non-null. Every other case only hides loading, so the view cannot react to a failure. The view already receives `uploadImgSuccess` with a boolean and a string, so I can reuse that with `false` rather than add a new callback. That keeps the contract untouched.

For the compression case there is no message to pass, so I send null. For the response case I pass `response.body().msg` when a body exists and `response.message()` when it does not. That avoids a null dereference on the body. The view's handler probably needs a look to make sure it copes with `false` and a null message. `onFailure` probably needs a look too. Tests should cover a null file, a null body and a body with null data, and check that each one calls `uploadImgSuccess(false, …)` with the right message.